Theme classes and view extension helpers are imported from scattered, inconsistent packages such as themes, theming, theme and extensions. Every file needs to point at one canonical location, so the project builds against the single UI-kit theme manager and one shared extensions package.

This file imports setNumber, setTint and visibility from extensions, and DarkTheme and Theme from themes. Other files reach the same concepts through themes, theming or theme, so the theme types exist under several names. The canonical home is ru.selratra.sdk.uikit.thememanager, whose ui subpackage already provides ThemeActivity and ThemedFragment. The view helpers now live in util.collections. Here I only need to repoint those five imports. Nothing else in the file's usages should change, since the simple names stay the same.

One alternative is typealiases in the old packages, but that keeps the duplication alive. Where a file used LightTheme, an import alias to DefaultTheme works. That case doesn't arise here. Other call sites change too, for example MenuIcons.iconRes becoming getIconRes elsewhere. I should still check that no file keeps a stale themes or extensions import. The real test is compilation: the build succeeding with the old packages gone. A quick check that themed rendering in the chart holder still picks dark versus default colours is also worth doing.